This fragment imports classes under unclear short names such as `b_2`, `f_2`, `i_2`, `k_2` and `p_2`. Nobody can tell which fragment or RxJava Single classes it relies on. The imports should name the real classes directly, so the file reads clearly and resolves against the actual libraries.

The fragment currently imports `androidx.fragment.app.b_2` and four classes from `app.rx.single` named `f_2`, `i_2`, `k_2` and `p_2`. Those names say nothing about what they are. From how the Single chains are built, I read them as RxJava's Single operators and the fragment back-stack record. I am pointing the imports at `BackStackRecord` and at `SingleDoOnError`, `SingleDoOnSuccess`, `SingleFlatMap` and `SingleMap` in `io.reactivex.internal.operators.single`. I am not keeping local aliases or wrapper classes, because they would hide the same thing again. The sibling fragments that import only `f_2` and `i_2` get the same `SingleDoOnError` and `SingleDoOnSuccess` replacements, so the mapping stays consistent across the project.

Any references to the old short names in this file's body probably also need renaming to match, and I still need to check each one. The pairing of letters to operators needs the most care, since a wrong match would still compile in some places but change error or success handling. Internal RxJava classes can shift between library versions, so the version in use needs a check. For testing, the build should compile. The screen's load flow should behave as before, with success updating state and errors reaching the error handler.